Payments do not work on Android. Four plugin registrations in the generated plugin registrant are commented out: cf_ali_pay, cf_alipay_auth, cf_pay and cf_wechat_pay. So Dart calls to Alipay pay, Alipay auth and WeChat pay find no handler on their channels. Flutter code cannot ask whether Alipay or WeChat is installed, start a payment, or get back a success, cancel or missing-app answer. Those four plugins should be registered again so that payment and authorization calls reach the native side and report their results.

At present the registrant adds cf_ab, cf_pag, cf_wechat and the rest to the engine. The four payment entries, though, are only comments marked "#15 Payments". The try/catch blocks around them still exist, with their error log lines, so each try wraps an empty body. Re-enabling them means restoring the calls that construct CfAliPayPlugin, AlipayAuthPlugin, PayPlugin and CfWechatPayPlugin. The error messages name classes such as com.brimetor.cf_pay.CfPayPlugin and CfAlipayAuthPlugin, which differ from the classes actually constructed. That mismatch is unclear. I'll leave the log text alone.

The calls were probably commented out because their dependencies did not compile. The fix has to happen around them as well. A `pay.PayPlugin` class has to exist; it can be a FlutterPlugin that owns no channel, since payments go through cf_ali_pay and cf_wechat_pay. The Alipay plugin sources import `pay.PayLogger` and `model.PayState`, and those need to point at the auth module's `AliPayLogger` and `AuthResult` instead. That includes renaming the `errorMessage` argument to `msg`. I would rather reuse the auth module's result type than keep a second, parallel state class.

A Robolectric test on the started app should pin down the following:
- `pay:isInstalled` returns false when Alipay is absent.
- `pay:pay` then answers -4 "未安装支付宝".
- Once the package is installed, a 6001 answer maps to a -2 cancel, and a 9000 answer maps to success 0.
- Alipay auth reports cancel and success the same way.
- A missing auth_info gives an "error" result that carries the message.
- WeChat pay reports -1 when WeChat is absent, and rejects an incomplete order.